The local and RPC proxy factories each repeat the same logic for caching sync and async proxies and for starting the async worker the first time. That logic should live in one shared place, so that future fixes apply to both factories and they cannot drift apart.

Today LocalProxyFactory.create and createAsync are synchronized. They check hasProxyObject or hasAsyncProxyObject, build a proxy with createProxy, store it, and return the cached instance through an unchecked cast. createAsync also starts asyncInvocationHandler the first time, if isStart is false. RPCRemoteProxyFactory carries the identical block. The cache accessors and createProxy already sit on AbstractProxyFactory, so the get-or-create step belongs there as well. I'll add two protected synchronized helpers to it, one taking an InvocationHandler and the async one taking an AsyncInvocationHandler. Each subclass method then becomes a one-line delegation.

Because the helpers are synchronized on the factory instance and the subclass methods were too, the locking stays the same. The unchecked cast and its suppression move into the base class. Callers see the same behaviour: a second call with the same interface returns the identical cached proxy. Tests should pin that down, and also that the async handler starts exactly once even when several async interfaces are requested, including concurrently.